The repository session a connection logs into today uses the plain HTTP repository service. Connections should use the JSON-based node repository, so that nodes and their properties, including binary values and properties whose type the JSON leaves open, come back in one read.

Today RepositoryUtils builds an HttpRepository directly from the connection's URL, with the default transport, credentials and namespace factories and a fresh NodeInfoHolder. It then logs in with User and Password, or with no credentials when AuthScheme is None. JsonNodeRepository extends HttpRepository and its constructor already passes those same defaults to super. So I can create a JsonNodeRepository from the URL and keep the service variable typed as HttpRepository. The credentials logic and the login call do not change, and I update the header comment to say the service is the JSON one.

For repositoryPath and the ItemCounter I pass null. Whether the repository copes with null for both, probably with a default depth and no path prefix, still needs a look in its fetch code. The constructor throws ItemStateException on a malformed URL, and the surrounding try has to handle that. A test should check that a connection's session goes through JsonNodeRepository and that logging in with AuthScheme None still passes no credentials.